The Retrofit call variables in the bank-transfer screen, and in other activities, have names that say nothing about the request. In the transfer screen they are `callLovers` for the institution list and `callAnchor` for the bank list. That makes the code hard to read and review. Each `Call` variable should be named for the request it makes, and behavior should stay exactly as it is.

In the transfer activity, two list requests are enqueued one after the other. The `apiService.listInstitusi(...)` result is stored in `callLovers`, and the `apiService.listAllBank(...)` result in `callAnchor`. Both are then enqueued with anonymous `Callback<String>` handlers. The names are unclear and unrelated to the endpoints. Someone reading the code has to look at the right-hand side to tell which request is which, and that is easy to mix up when two similar calls sit next to each other. I rename them to `institutionCall` and `bankListCall`. Each name is used only for its declaration and its single `enqueue`, so the rename is local. `bankListCall` keeps its `final` modifier.

I am applying the same convention across the project rather than only here. Names like `respon`, `penjualan` and `pendingTransferRemittance` in other activities become `activeCall`, `authCall`, `inquiryCall` and similar. The cryptic `pr` callback parameters become `call`. This is a pure rename, so arguments, callback bodies and request order stay as they are. No new test is needed. The checks are that it compiles, and ideally a quick manual pass over the screen to confirm that both spinners still fill from their responses.